Fixed-size gaps in list items and sheets are drawn through several different project helpers, such as SurfaceUtils.spacer, render and progress and Spacers.spacer. That makes the same simple gap look like custom rendering and hard to follow. These gaps should use the standard Compose Spacer, so every empty-space element is built the same way.

In ItemContent2, when shouldExecute passes (the flags masked with 17 differ from 16, together with the low bit), the item calls SurfaceUtils.spacer with the composer and a modifier from LayoutModifiers.sizeInMaxSquare, capped at Dimens2's item spacing. Otherwise it calls skipToGroupEnd. The helper's name and argument order say nothing about what it emits. Sibling files route the same kind of gap through render, progress, a and Spacers.spacer. I want the call sites to say "empty space" directly, so I am calling foundation's Spacer instead: the modifier first, then the composer, then 0 for the changed flags.

I keep the modifier expression and the shouldExecute/skipToGroupEnd branch exactly as they are. Only the emitted node changes. Each file needs the SpacerKt import. Any SurfaceUtils helper left with no callers should probably be removed, but that needs a check. A UI test should confirm the item still shows a square gap no larger than the item spacing and that the skip path emits nothing.